The generated serializers, PrinterErrorSerializer among them, are written against types and methods with short, unclear names such as pn3, wa8, az6, zv1, sd1, b, c, d and e. A reader cannot tell that these classes are kotlinx.serialization serializers, or which call decodes a string and which ends a structure. I want them written in terms of the standard serialization API names, so the code can be reviewed and maintained. Nothing on the wire may change: the same element names and order, optional flags, defaults and decoding behaviour.

PrinterErrorSerializer implements pn3 and overrides four single-letter methods. b takes a zv1 and decodes. c returns an ng4 array of child serializers. d takes a jn2 and a value and encodes. e returns the wa8 descriptor. The static block builds an az6 from the class name "com.oblevia.maker.model.device.PrinterError", the serializer and a count of 7. It then calls l(name, true) for each of the seven wire names, so every element is optional. The logic is sound. The problem is that none of the names say what they are. That is the whole need here. The same unclear names appear in UpdateNotifyCategorySerializer, ReportCategorySerializer, PrinterDataSerializer and probably other serializers, so I will apply one mapping to all of them.

The way the code is used fixes that mapping. pn3 is the generated-serializer interface and wa8 is SerialDescriptor. az6 is PluginGeneratedSerialDescriptor, and its l is addElement. zv1 and jn2 are Decoder and Encoder. sd1 and ud1 are CompositeDecoder and CompositeEncoder. The overrides become deserialize, childSerializers, serialize and getDescriptor. On the decoder, c is beginStructure and a is endStructure. i is decodeElementIndex, l is decodeStringElement, x is decodeBooleanElement, q is decodeIntElement and D is decodeLongElement. Each of these follows from the field type the result is stored in. I will use the library's own names and import them explicitly. I will not invent local aliases, because the goal is that a reader can look the calls up.

I will only rename what I can confirm. In childSerializers, pw8.a sits where the string elements are and qa4.a where the ints are. Those become StringSerializer.INSTANCE and IntSerializer.INSTANCE. dc0.a and wz4.a line up with the boolean and long elements, but I have not confirmed their classes, so they stay as they are for now. On the encoder, beginStructure and endStructure are clear. The predicate e and the element writers w and i need their own check, so I leave those calls alone in this pass. sb4.a is an equality check on strings, and I can place it in kotlin.jvm.internal.Intrinsics, so that becomes Intrinsics.a. Renaming these remaining calls by guesswork would risk calling the wrong overload and writing a value with the wrong type.

Some things must not move at all. The order of the addElement calls fixes indices 0 to 6. The switch cases, the seen bits (1, 2, 4, 8, 16, 0x20, 0x40) and the encoder indices all depend on that order. "prossess_message" keeps its spelling because it is the wire name. The optional flag stays true on all seven elements. In the sibling serializers, UpdateNotifyCategory keeps false on both of its elements, and PrinterData keeps false for sn and printerName. The unknown-index path, the defaults for absent fields ("", false, 0, 0L) and the rule that omits default values when encoding all stay as they are. endStructure still runs before the PrinterError is built.

The other serializers get the same treatment in the same change. That means the same imports and the same renames for the descriptor, the decoder calls and the overrides, so no class is left half on the old names. I also need to check where the descriptor or INSTANCE is referenced from outside, and whether anything calls b, c, d or e directly. Those call sites would need the new names.

A test should pin the current behaviour to the new names. It should round-trip a fully populated PrinterError and check each field. It should decode an empty object and get "", false, 0 and 0L back. It should check that the descriptor has 7 elements named in the current order, all optional, and that childSerializers returns them in index order. It should check that encoding a default-valued instance leaves out every field, and that an unknown element index still throws.